The sound class is hard to read and maintain. Parameters have names like paramString and paramFloat1, locals are named str, i, j and k, and the collections are raw types that need casts. The pool setup uses bare numbers (8 pools, 4 streams, stream type 3), and booleans are boxed by hand. I want the class made readable: meaningful names, typed collections, named values in place of the bare numbers, and plain autoboxing. Audio behaviour must not change at all: pool selection, path conversion, volumes, looping and caching should work exactly as they do now.

The class keeps a MediaPlayer for music, a list of SoundPool objects for effects, and a HashMap cache from asset path to SoundEffect. The constructor builds eight pools, each made with SoundPool(4, 3, 0). loadEffect picks a pool with Math.abs(path.hashCode()) % 8 and stores the new effect in the cache. findEffect changes the path to its .ogg form with convertToOggPath and looks it up. Everything works, but the names say nothing. A reader of playEffect has to work out that paramFloat1, paramFloat2 and paramFloat3 are rate, pan and volume. The raw ArrayList and HashMap also force casts at every get.

This is a readability task, so the rule is that nothing observable may change. I rename parameters after their role: path for asset paths, directory in preloadSounds, value for the string setters, and rate, pan, volume and looping in playEffect. Locals get the same treatment, for example cafIndex, poolIndex, oggPath, names and voices. In convertToOggPath I drop the extra length local and pass path.length() straight to replace. The value is the same, and a missing "caf" still gives -1. The replace then still throws, and the catch still returns an empty string.

For the bare numbers, the literal 3 is AudioManager.STREAM_MUSIC, so I import AudioManager and use the constant. The 8 and the 4 become fields holding the pool count and the per-pool stream limit, with the values 8 and 4 kept. The 8 matters most: it appears both in the constructor loop and in the modulo in loadEffect. Both must read the same field, or a path's hash would point at a pool that does not exist, or the same path would land in a different pool. I could have made them static finals, but instance fields read through this are enough here. I just need the field initialisers to run before the constructor body uses them, and Java's initialisation order guarantees that.

Typing the collections as ArrayList<SoundPool> and HashMap<String, SoundEffect> removes the casts in loadEffect and findEffect. The boxing cleanup relies on autoboxing. isMusicPlaying still returns a Boolean, now boxed automatically. playMusic tests it directly, where it unboxes; it can never be null, because both branches return a real value. playEffectOnce and playEffectLooped pass false and true literals into the Boolean parameter, which boxes them to the same cached instances that Boolean.valueOf gives.

I leave the control flow alone, including the try and catch blocks, the log tags and messages, and the handler posting. This work is about names and types, not about fixing behaviour. The existing comments still describe the code after the renames, so they stay. The public method names stay the same, so callers elsewhere are unaffected. Only parameter names change, and they are not part of the call contract. Since nothing outside this class changes, I only need to confirm it still compiles against the SoundEffect fields it assigns.

A test should fix the parts a refactor could quietly break. convertToOggPath should turn "Sounds/hit.caf" into "Sounds/hit.ogg" and "a/cafe.caf" into "a/cafe.ogg", and return an empty string both for empty input and for a path without "caf". The pool index for a given path should match the old modulo-8 result, and there should be exactly eight pools. Effect volume should default the way it does now and feed through to playEffectOnce. isMusicPlaying should return false when no player is active.